When a Weibo share points at the local share picture and that file exists but is not a readable image, nobody is told the share failed. It should show a toast, just as a missing or unreachable picture already does, and a test should cover it.

The Weibo share test already checks two failure paths. Each one raises ShadowToast.shownToastCount() by one: first to 1, then to 2 for "bad#file:///no/such/picture.jpg#null". What it misses is a local picture that exists but cannot be decoded. The "localPic" source probably reads jiaojing/sharePic.jpg under external storage. If that file holds junk, decoding probably gives a null bitmap. The share code then needs to treat the null as a failure and show the same toast, not go on quietly or crash. I still have to check that path in the share code and fix it if it lacks the null check.

For the test I write "not a picture" into that exact file, creating its parent directories first. Robolectric's shadow normally hands back a bitmap even for invalid data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way it does on a device. Then the test shares "bad#localPic#null" and asserts the toast count reaches 3.